Choosing "Preguntas frecuentes" (module 105) in the main navigation menu does nothing today: there is no screen for it. Members should see the FAQ categories by name, and tapping one should open that category's questions. From there they can filter and rate answers, and send their own question with an email address. Without this entry point, the FAQ module the club offers is unreachable from the app.

The main navigation activity maps menu positions to fragments in one long else-if chain. It handles 104 (Movilidad) and then jumps to 118 (Laboral), so position 105 matches no branch and nothing replaces the container. I am following the existing pattern and adding a branch for 105. It replaces R.id.container with a fragment that lists the FAQ categories, built through a plain newInstance() like ClubLaborFragment's. It does not go through an annotation-generated builder like the Movilidad one. The fragment extends the shared plain-list base. It loads rows with the service's getCategoriesFaq for the member, shows each category's name in a simple list, and starts the category-questions activity with the category id and name as extras. That keeps this class small, so I don't need a bespoke adapter or layout.

Besides the import in the activity and the new fragment, the questions activity and the service call need to exist and be wired. A test should drive the flow from "click Preguntas frecuentes": categories show, "Reservas" opens the questions activity, filtering works, rating "Me sirvió" increments Utiles, and sending a question checks the missing Pregunta/Correo fields before recording it.